GetOffset in ZipHelper returns the wrong position for an entry. It stops at the start of that entry's local header instead of at its data, and it miscounts any earlier entry whose name has non-ASCII characters. Callers that read an entry's bytes straight from the archive need the exact data offset. Separately, GetOffset and GetSize leave the ZipFile open after each call.

Right now the loop checks whether the entry name matches localPath before adding that entry's own 30-byte header, name and extra field. On a match it returns the offset of the local header, not of the data. The name length also comes from getName().length(), which counts chars. The local header stores the name as bytes, so a name like "d/é.txt" comes out one short. The comment on that line already admits this. I'll add the header, the UTF-8 byte length of the name and the extra length first, then do the comparison. That way a match returns the data start. Non-matching entries still add their compressed size, or 0 for directories. An unknown name still gives -2.

Neither method closes its ZipFile. I'll add a small helper that closes it and swallows the IOException, and call it on every return path in GetOffset and in GetSize. The test should use an archive with an accented name placed before the target. It should assert that d/b.txt's offset is 30+2 + 30+8+6 + 30+7, which is the start of its data.